The script interpreter's GOSUB cannot run the routine it is given. It fetches the target through the model-loading path, so the routine comes back as model data rather than as a script it can execute. GOSUB should load the target by id as an executable script, cached like other definitions.

Right now `loadDefinition` checks `ModelLoader.modelCache` by id and returns a hit as `ModelData`. On a miss, it decodes the bytes with `ModelDecoder.decode`. A missing file, or one of a byte or less, returns null and caches nothing. A decode exception is rethrown with the id appended. GOSUB does not use this method at all; it goes through `ModelCache.loadModel(OpcodeGroup.TEN, ...)`, which also produces model data. I want `loadDefinition` to decode into a `ScriptLoader` through `ScriptOps8.createReader` and return that type. GOSUB can then call `loadDefinition(state.flagStack[pc], (byte) 0)` directly. I keep the caching, the null handling and the error messages as they are.

`modelCache` is shared, and every lookup casts what it finds. So `ModelLoader.loadModel`, `loadModelForLocation` and the `ModelCache` loaders must switch to the same type at the same time. Otherwise a mixed entry would fail on the cast. Callers that still expect `ModelData` from these methods probably need a look too.

Tests should pin down four things:
- A second lookup of the same id returns the cached reader.
- A file of a byte or less returns null and is queried again on the next call.
- A decode failure's message ends with the id.
- GOSUB runs the routine it loaded.